On the main carousel, the selected book's details panel has a book options menu with a "Did not finish" entry. Choosing it and then confirming "Mark as DNF" does nothing: the book keeps its reading state, and the panel never shows "Did not finish". Readers who give up on a book from the carousel should get the same DNF marking the full book details screen gives. That means the flag set, the book moved into the right collection, the change saved, and the panel's finished label updated.

The panel's event handler, BookDetailsEventHandler, handles events such as saving a session by calling the view model's use cases and emitting navigation events. BookDetailsUserEvents.DoNotFinish has no case of its own, so it probably falls into the catch-all else branch. The two-step dialog in the panel therefore ends with nothing changing. The full details screen already does this through its presenter, and the state lives on BookModel as bookState.

I don't want to copy the presenter's logic into the handler. I plan to reuse the routine that holds the body of the do-not-finish use case, ToggleDoNotFinish. I'll pass it the selected book, vm.doNotFinishUseCase, and the collection names carried on the event. It flips the flag and moves the book's collection. After that I save the book through the repository the use case already reaches, addBookToCollection.bookRepository, the same way the presenter does. I still need to check whether ToggleDoNotFinish persists anything itself, so I don't save twice in an inconsistent order. I also need to check that the panel observes the repository, so the finished label refreshes without a manual reload. Since it is a toggle, firing it twice would undo the DNF. The confirm dialog should prevent that, but it's worth keeping in mind.

The test in CarouselBookDetailsTest pins down the whole path. It seeds an onboarded user and a book called Dune with 400 pages, at page 40, with one session. It waits until the panel reads "Continue reading". Then it opens the options, taps the neutral button on the first dialog ("Did not finish") and again on the second ("Mark as DNF"). It waits for finishedView to read "Did not finish" and asserts that the stored book's bookState is DO_NOT_FINISH. That covers both the UI and persistence. The class's doc comment gets a line for this job too.